Three storage migration tests each build their own RealmKeyProvider over the app's shared preferences to fetch the encryption key, which is the same clumsy block with the same imports repeated in each. The tests should get a stored key by name in one short call, so that writing an older store stays readable and consistent.

Each migration test (StorageModuleTest, TrackingDataStorageModuleTest, SymptomTesterStorageModuleTest) needs the key that its storage module loads, so it can open a DynamicRealm at an older schema version with that key. Each one repeats the same expression: a RealmKeyProvider over the application's shared preferences named RealmKeyProvider.PREFERENCES_NAME in MODE_PRIVATE, then loadKey on the module's key name. Only the name differs. Each test also pulls in Context, RuntimeEnvironment and RealmKeyProvider for that one expression.

JsHost already plays React Native's part for these tests on the Robolectric application, and the tests import it anyway. So I'll give it a static realmKey(String name) that builds the provider exactly as the tests do now and lets loadKey's exception pass up. Then the three tests call it and drop their now-unused imports. The key names must stay as they are so that the behaviour is unchanged. The existing migration tests already check the result, so I don't need a new one.